The thunder-shower renderer is hard to read because its parameters and locals have meaningless names. Frame deltas, elapsed animation time and scroll offsets all appear as `n`, `n2`, `a`, `a2` or `imprecise`. The same value has different names in different methods, so following one frame's timing through the helpers takes guesswork. I'd like every such name to say what it holds: elapsed time within an effect, milliseconds since the last frame, scroll offset or current time. The rendering must behave exactly as it does now. This is a readability fix only.

Today the frame loop in the draw method reads the scroll offset into a local called `a2`. It gets a frame delta from `frameDelta(45L)` into `n` and passes it to `updateSmallIconRaindrops`, `updateScreenRaindrops`, `updateIconRaindrops` and `updateLightning`, along with `a2` to all but `updateScreenRaindrops`. Inside those methods the delta is called `n` in three places and `imprecise` in `updateIconRaindrops`, which also calls the scroll `a`. At the end of the frame another `imprecise` holds `SystemClock.uptimeMillis()` to work out the wait for the next 45 ms frame, so one name means two unrelated things. The curve helpers `computeAlpha`, `computeLightningAlpha`, `computeScreenRainScale` and `computeSwayOffset` take `n`, which is the time elapsed within an effect, measured against `duration`. `distance` takes `n` and `n2`.

The problem is naming only. The doc comments already explain the curves in terms of elapsed milliseconds, and the comment on `updateLightning` says brightness is used as elapsed flash time. The code just doesn't use those words. I'll use one name per meaning everywhere: `elapsed` for position within an effect's duration, `deltaMs` for the per-frame delta, `scroll` for the scroll offset, `now` for the uptime read and `a`/`b` for the two operands of `distance`. I'm not extracting a timing object or merging the curve helpers. That would change structure in a change meant to be risk-free, and the helpers' arithmetic is tuned so that segments meet without jumps.

In draw I'll also drop the `(float)` cast on `getScrollOffset()` when assigning to `scroll`. This only compiles if the method already returns something assignable to float, probably float itself, so I need to confirm its return type before relying on it. `lastScroll = getScrollOffset()` stays as a separate call, as it is now. I'm not folding it into the local, because the offset could in principle differ between the two reads.

Renaming means checking for shadowing. `scroll` becomes a local in draw and a parameter in `updateIconRaindrops`. If the class has a field named `scroll`, or one of these methods already has a local by that name, the rename either fails to compile or silently rebinds a reference. I need to check the whole bodies of draw, `updateIconRaindrops` and `updateSmallIconRaindrops`, not just the lines I touch. The same goes for `now`, `elapsed` and `deltaMs` against fields and other locals. In `updateLightning`, the local `brightness` already shadows the field `this.brightness`. The comment calls that out and I'm leaving it alone. Every use of the old names in each method must be renamed, including the ones inside `Math.sin` and the wind-speed expression `scroll / Math.abs(scroll) * 15`, so that no stray `n` or `a` binds to something else.

No other files call these private methods, so nothing outside this class changes. The doc comments still refer to "n" in places, such as "With duration 1000, n = 525". I should update that wording to match the new parameter names so the comments and signatures agree.

Tests should pin down that behaviour is unchanged, using the values the comments already give. `computeAlpha(525, 1000)` returns 0.5. It holds 1 up to 40% of the duration and reaches 0 at 65%. With bounds (0.3, 0.5, 0.8) and duration 500, `computeLightningAlpha` peaks at 150 and 400 and is dark at 250. `computeScreenRainScale` starts at 0.5 and is continuous at 3% and 65% of the duration. `computeSwayOffset` returns 0 at 75% of the duration and beyond. A check that the frame-scheduling delay never goes below zero would also guard the `now` rename.